The study screen no longer compiles against the current navigation arguments, view-model API and use-case signatures. Several named arguments it passes have been renamed elsewhere. These are the password list for the settings screen, the review-screen flag and the parameters of the diagnostics submission. Night-time is now checked through a function rather than a property. Some `when` expressions over event types also need to be exhaustive. The screen should build again and behave exactly as before: settings, night and battery redirects, review, study-unit preparation and diagnostics submission should all keep working.

Today StudyFragment calls things by names that no longer exist. It navigates to settings with `passwords =`, but the generated directions now expect `availablePasswords`, the same name ReviewFragment is moving to. It opens ReviewFragment with `isPostActivity = true`, where the argument is now `withPresenter`. It reads `nightViewModel.isNightTime` as a property, and it calls `submitDiagnosticsActivity` with `totalQuestions`, `wrongAnswers` and `questions`. StudyViewModel's function takes `totalQuestionsCount`, `wrongAnswersCount`, `askedQuestions` and `remedialUnits`. I'm renaming the call sites to match rather than adding aliases on the other side. The other side is the generated Safe Args code and the shared view-model API, and ReviewFragment and StudyViewModel are being aligned to the same names in this pass.

The night and battery observers are `when` expressions over event types that only handle the redirect case. Since they're now required to be exhaustive, I'm adding an empty `else` branch. That way every other event stays a no-op, as it effectively was, and I'm not inventing handling for cases the screen never cared about. ReviewFragment gets the same treatment. Making `isNightTime` a call keeps the guard in the `ReadyForStudyUnit` branch meaning the same thing: no new unit is prepared at night, even if the night event was missed.

In the view model, `remedialUnits` is now forwarded as `remedialUnitIds` to the save use case. The fragment still passes the bundle value straight through, even when it's null. Beyond compiling, a test should check three things. The settings navigation carries the four passwords in the same order. Review is opened with `withPresenter` true. A diagnostics result bundle reaches `submitDiagnosticsActivity` with its counts, questions and possibly-null remedial list intact.